Toolbar sizes and colors (title, subtitle, units text sizes, badge text color) get stuck on whichever theme the first toolbar fragment in the process used. If the app's theme changes, or a fragment with a different theme shows a toolbar, the toolbar still uses the old values. Each toolbar should read these attributes from its own fragment's current theme.

Right now `getNewToolbarContextAttrs` in the `ArgsHolder` companion returns `cachedToolbarContextAttrs` if it is set. Otherwise it builds a Bundle from `fragment.requireContext()` using `ThemeUtil` and the theme attributes, stores it in that companion-level field, and returns it. The companion lives for the whole process, so the first fragment's theme sets these values for good. Later fragments, and a theme switch, are never reflected. The name "getNew..." already promises a fresh Bundle. Also, every caller gets the same mutable Bundle instance, so any caller that changes it changes it for all of them.

I could key the cache by theme or clear it when the configuration changes. But reading a handful of attributes is cheap, and tracking the theme correctly is fiddly. So I'm dropping the cache and the `cachedToolbarContextAttrs` field, building a new Bundle on every call, and updating the KDoc to match. The ARG_ constants stay unchanged. Callers that relied on getting the same instance are worth a quick check. A test should show that two fragments with different themes get different attribute values, and that two calls return distinct Bundle instances.